Several Robolectric test classes in the app's SDK tests each carry their own helper for finding the next SPWebviewActivity an action started, and their signatures already differ: one takes the activity, one takes nothing. The web-page tests should use one common helper from the shared test base, so every suite finds launched web pages the same way. The not-logged-in case must still see no page at all. This keeps the suites consistent and cheaper to maintain.

In this class, startedPage() pulls intents from the application shadow through nextStarted(). It skips every intent whose component class name is not SPWebviewActivity and returns the first that matches, or null once the queue is empty. Three places rely on it. The personal-center test asserts null after clicking while logged out. It then reads the URL and JavaScript-interface extras from the page it gets once logged in. openPage() hands the intent to Robolectric.buildActivity. The demo-screen tests are moving to an argument-free nextWebPage() in SdkTestBase, which now also holds the other shared login and dialog helpers. Keeping a private copy here would let the two drift apart, so I'll drop startedPage() and call the base helper at all three sites.

The edge I need to watch is the null result. The logged-out assertion only holds if the shared helper still returns null when no web page was started, not throws or waits. It also has to keep skipping unrelated started activities the way this loop does. I still need to check that nextWebPage() in the base behaves like that. nextStarted() stays here because other code in this class probably still uses it. No new test is needed. The existing personal-center test pins both the null case and the extras, and every test that calls openPage() pins building the page from the returned intent.